The goods edit screen still relies on core-library pieces for two things: loading the bidding rule options and reading the container owner the user picks. The owner picker now hands back a different option type, so choosing an owner would fail on the cast instead of filling in the owner. Picking an owner should fill the owner name and code again, and the bidding rule options should still load.

Right now `loadBiddingRules` builds a `BiddingRuleListRequest` and expects a `List<TextValue>` back in its `ResultCallback`. `applyEntrust` reads the parcelable under "basecode_tag" and casts it to `CodeOption`, then uses `getName()` for `ctnCorpView`, with the owner code taken from the same object. The new owner search activity filters the CTNOWNER dictionary and returns a `SortModel` (code and name filled from each `TextValue`) under that same "basecode_tag" key. The `CodeOption` cast would therefore throw as soon as a result comes back. I switch the cast and the import to `SortModel`. I keep the key and the rest of the method, so name and code still come from one picked object and the shown text and `ctnOwnerId` cannot drift apart. I also swap the bidding rule request for `CompanyOptionListRequest`, which drops this screen's last dependency on that core request package. The callback type stays `List<TextValue>`, so I need to check that this request really delivers that shape.

The null concern stays as it is: `applyEntrust` is only reached on RESULT_OK, when the intent is present. The comment inside `applyEntrust` still names `CodeOption`, so I'll correct it. I also need to confirm that `SortModel` exposes the getter used for the code. A test should pick an owner through the search screen and check that the name text and `ctnOwnerId` both match the chosen entry. It should also check that the bidding rule options populate.